The activity lifecycle callbacks in ActivityTracker check their arguments through an opaque helper, zh.l_2.f, which takes the parameter name first and the value second. A reader cannot tell what the call does without looking it up, and the argument order is the reverse of the usual Kotlin null-check convention. We want every parameter null check here to use the standard, self-describing Kotlin intrinsic, in the same form as the other files in the codebase. The callbacks should behave exactly as before, and the resume path should still notify the resume handler when consent is present.

Every callback in ActivityTracker begins by passing the parameter name and the value to l_2.f, imported from zh. onActivitySaveInstanceState checks both activity and outState this way. Only onActivityResumed does anything further: it reads owner.consent and, if it is non-null, gets the ResumeHandler from the SdkInstance components and calls onResume. Judging by the arguments, l_2.f is probably the Kotlin non-null parameter check. Its name hides that, and the name-then-value order invites mistakes when someone edits the code.

The fix is to replace the zh.l_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "name") in each callback, swapping the argument order. The literal names "activity" and "outState" stay unchanged. I am not wrapping the helper or adding a local utility, because the same substitution is happening in AdjustInitializer, TrackingApiImpl, the width listeners, the data stores and the other classes. Using the library intrinsic directly keeps them all consistent. onActivityResumed keeps its consent lookup and resume-handler call exactly as it is. The other callbacks remain check-only.

The main risk is a mismatched swap, where the string and value end up in the wrong positions. That would not compile here, since the first parameter takes an Object and the second a String, but it would read wrong anywhere a String value is checked. I also need to confirm that no other code in the file still uses zh.l_2 once the import is gone. A test should check that each callback throws a NullPointerException whose message names the right parameter when given null. It should also check that onActivityResumed invokes the resume handler when consent is set and does nothing when consent is null.